When the flashlight activity is destroyed, it keeps the camera it opened at creation. It does not release it, whether the torch is on or off. Other apps, or a fresh instance of this screen, may then be unable to open the camera. The camera should be freed whenever the activity goes away.

Main opens a Camera in onCreate and stores it in the camera field. It switches the flash mode and preview on it as the switch is toggled. Nothing in its lifecycle hands that camera back when the activity ends, so the hardware stays locked after the screen is gone. I'll override onDestroy, call super first, and then release the camera if the field is non-null. I'll null the field afterwards so nothing touches a released object. The null check covers the case where opening failed. I'm choosing onDestroy rather than tying the release to the switch turning off, because the camera is held from creation regardless of flash state. Releasing only on switch-off would miss the case where the flash was never turned on.

The existing MainTest test should pin this down. It will build a fresh activity with setup() and read the camera field through ReflectionHelpers. It then destroys the controller and asserts that the Robolectric shadow reports the held camera as released.